The danmaku settings tab on the live settings screen does not have its own restart scope. When only the tab's state changes, it cannot be re-run by itself with the same settings state and view model. I want the tab to recompose on its own. Existing callers must keep calling it exactly as they do today, and what the tab renders and how it responds must stay the same.

Right now DanmakuSettingsTab is a plain composable that reads uiState.danmakuSettings and builds the LazyColumn directly. Nothing in the tab opens a restart group or registers an update scope, so invalidations inside it have no tab-level entry point. Other entries in this area already go through lambda objects and explicit calls, like the erased LazyItemScope helpers here and the lambda-based top bar content elsewhere. I'll follow the same style. The current body moves unchanged into a private DanmakuSettingsTabBody. A second DanmakuSettingsTab then takes the composer and the changed flags explicitly. It starts a restart group under a fixed key, runs the body through the composer's draw helper, and on endRestartGroup registers DanmakuSettingsTabLambda with the same uiState, viewModel and changed. The internal @Composable overload keeps its current signature and forwards currentComposer with 0, so call sites don't move.

The explicit overload would clash on the JVM with the composable one, because that one already carries composer parameters after compilation. The @JvmName avoids that. The composer is force-unwrapped, so a null composer is a caller error. endRestartGroup can return null when nothing was read, and the safe call covers that. I still need to check that DanmakuSettingsTabLambda exists and calls back into the restartable overload with the same arguments. A test should pin that a settings change re-renders the tab with the new values, and that the tab's content is unchanged.